Across the app, the single device controller held by DeviceManager is reached through several different field names: zoomHandler, currentDeviceController, controller, activeController, currentController, currentDevice and session. Because of this, it is hard to tell that all these call sites mean the same live controller, and easy to read or write the wrong one. In the play gesture listener, dragging a zoomed-in video should pan through the one shared device controller, the same one the rest of the app uses. Every caller should go through one consistent accessor.

Right now the three zoomed-scroll branches in PlayGestureListener null-check DeviceManager.getInstance().zoomHandler and forward distanceX and distanceY to its onScrollDelta. The three branches test different scale fields: currentZoomScale, currentScale and maxZoomScale, each compared against 1.0f with a 1e-6 tolerance. Only the third branch returns true inside the if. The other two fall through to the trailing return true. None of that needs to change. The only problem is the handle: zoomHandler is one of several aliases for the controller, and the rest of the codebase is moving to deviceController2 in the same pass.

I'll swap the field name in each branch and keep the null guard. The guard still matters, because the controller is assigned after bindDevice in the presenter and can be absent during setup or teardown. I considered a helper that hides the null check, but these sites can stay simple field reads like every other caller in this pass, so that isn't worth adding. Whatever type deviceController2 holds needs an onScrollDelta(float, float) method. That still needs checking against DeviceController2 and FenrofenDeviceController. If it's missing, this won't compile.

Other places also need a look: any remaining writers of zoomHandler, and whether DeviceManager still declares the old fields. A stale assignment to the old name would silently break panning. A test should set deviceController2 to a recording stub, scroll with a scale other than 1, and check that the deltas arrive. With a null controller, the same scroll should not crash, and the return values should stay as they are.